A message sent from the square's chat input reaches the server, but it never appears in the square's chat list on screen. The server's push of new square messages should bring each message into the visible list, so users see their own message and others' messages without reopening the plaza.

Today the test opens the plaza through CocosNativeBridge.onOpenPlaza, types into SquareMsgInputFragment, clicks send, and only checks that server.state.altaza.squareMessages holds "hello square". Nothing checks what the user sees. The SquareChatListFragment's RecyclerView (square_rv_chat_list) stays empty because the server's square push probably is not delivered to the client, or not turned into list items. So I need to wire that push from the fake server through to the list's adapter. This work is in other files, such as the fake backend's push delivery and whatever feeds the list adapter. I will not add the sent message to the list straight from the input fragment. The server push is the single source of truth, and that path also covers messages sent by other people.

The test gets a new name that includes "AndItsList". After checking the server, it finds the single shown SquareChatListFragment and its RecyclerView. It then uses AppClient.await until adapter.itemCount is exactly 1. That way the message shows up once and is not duplicated. It does not confirm the list gets it asynchronously through the push rather than synchronously on send.